Several fields on the Club class have names that misdescribe what they hold. The most confusing one is `leagueTable`: it actually holds the club's messages, such as asking prices, bids, replies and news of deals, and has nothing to do with league standings. Other examples are `dice`, which is the transfer shortlist, and `luck`, which is the manager's profile. Anyone reading the transfer and next-day tests is misled by these names. Rename the fields to say what they hold, and keep all behaviour and test expectations exactly as they are now.

Today the next-day tests read and write a club's messages through `me.leagueTable` and `seller.leagueTable`. The tests add offers with `add(5, ...)`. They add asking prices with `add(3, ..., "F", ...)`. They find rows with `rowOf`, and they check `statusOf`, `valueAt`, `nameAt`, `idAt`, `kindAt` and `getId`. All of that is message traffic between clubs. The tests expect bids, answers with a status in "YNDT", and deal news of kind 7. Nothing here is about league standings, so the field name `leagueTable` tells a reader the wrong thing. The same problem runs through Club. `luck` holds name, age, board confidence, elapsed and wealth, so it is the manager profile. `dice` is what TransferTest calls the shortlist. `slotA` is used as the news banner colour. Cooldown arrays are called `starters` and `subs`.

I'm renaming these fields on Club to match what the code does with them. In this file that means `leagueTable` becomes `inbox`. Because this is a field rename, every reader has to move in the same step. That covers GameCanvas, which reads `managerProfile` and `kitColour`, and TransferTest, which reads `inbox` and `shortlist`. It also covers this test class and probably the model code that posts and answers messages. I'll run a project-wide search for each old name so that no reference is left behind, and let the compiler confirm it.

I considered two other approaches and rejected both. Adding accessor methods such as `messages()` would leave the misleading field name in place. Wrapping RecordList in a new type would change behaviour for what is only a readability fix. A straight rename keeps the RecordList API as it is, so every call on it, like `add`, `rowOf`, `statusOf` and `valueAt`, reads the same after the rename.

There are edge cases to watch. The old name `history` becomes `pendingMessages`, and it sits right next to `inbox`. I need to be sure each use site moves to the right one, because both are RecordLists and the compiler would not catch a swap between them. The same risk applies to the other same-typed pairs: `goalsFor`/`gateTakings`, `morale`/`paymentAmount` and the short bonus counters. If I mix any of these up, the code still compiles and the behaviour silently changes. So every rename has to map one old name to one new name, and be checked by reading each use site.

In this test file only the field name changes. The message kinds 3, 5 and 7, the amounts 700000, 600000, 1000000, 2000000 and 500000, the expected bid 1200000 and the statuses stay exactly as they are now. The `rowOf(..., 3, ...)` and `rowOf(..., 5, ...)` lookups also stay untouched. Only the object they look in changes name. The test in this file that reads `replies` from `statusOf(0)` after `playEvents` keeps the same logic too.

The existing tests are what pin this change down. The bid must still reach the seller's inbox at the asking price plus one step, under the buyer's club name. The answer the next day must land in our inbox with a "YNDT" status. The accept and refuse flow must still give "Y" and "N" in the buyers' inboxes. The deal must still appear as a kind-7 news row with id 0. A bid above the budget must still post nothing to the seller. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.